A few spots in the login/register code of the TPF SDK login class are harder to read than they need to be. The constructor sets up channelId through the global singleton even though a local SDK reference is used for every neighbouring field. The register and login paths carry throwaway variables with meaningless names such as `ti` and `s`. I'd like these cleaned up so the intent is obvious to the next maintainer, with no change in behaviour.

In the constructor every config value is read through the `tpfSdk` field except `channelId`, which goes through `TPFSdk.getInstance().getChannelIDEx()`. That inconsistency makes a reader wonder whether two different SDK objects are involved. `tpfSdk` is probably the same singleton, but I need to confirm how it is assigned before I make the call site consistent. If it can ever differ from `getInstance()`, this would change which object supplies the channel ID.

In `register`, `type` is read into an `Integer ti` and then copied into `final int type`. I'll assign it directly. It has to stay final because the response callback reads it. Inside that callback the local `s` holds the value written under the "AccountType" key, "1" by default and "0" when `type == 3`. Renaming it to `accountType` states that directly, and the values and keys stay exactly as they are.

In the login path, `checkType` is read into `Integer ti`, set to -1 when null, and then copied into an `int checkType`. I'll fold this into a single `Integer checkType` and keep the same null fallback. Whether `getInt` can actually return null depends on its return type, which is worth a look but is outside this cleanup. The real risk is that every later use of `checkType` now sees an `Integer` instead of an `int`. I need to check those uses. Arithmetic, string appends and comparisons against int literals unbox fine. A `==` against another `Integer` would turn into a reference comparison. A test should confirm that the signed request string and the returned "AccountType" are identical before and after for types 0 and 3 and for a missing checkType.